The model classes annotate their JSON keys with JsonName imported from several different packages (json, m3, serialization). That mapping is not the one the app's JSON layer reads. Every model should declare its snake_case keys in one consistent way that Gson honours, so keys like default_data and filtered_data map correctly.

Right now CustomerGetCouponResponse imports JsonName from json and uses it to map default_data, filtered_data and status onto camelCase properties. Its sibling models pull JsonName from json, m3 or serialization. There are at least three sources for what is meant to be one annotation. Probably none of them is what Gson looks at, so defaultData and filteredData would only bind if the names happened to match. I'll switch each model to Gson's SerializedName and keep every key string exactly as it is. I won't pick one of the JsonName variants to standardise on, because Gson already reads SerializedName directly.

The use sites stay as they are. Properties here have no use-site target. Classes like GscPwd and FoodCategory use @field:, and that target is what Gson reflects on. The doc comment in GscPwd also names JsonName, so it needs to change. totalPrice has no annotation and still relies on its property name. The unshown files need the same sweep. A test should deserialize a sample coupon response and check that both lists and status are filled.